The Contact Us screen and the other activities and fragments record screen views through analytics calls with opaque one-letter class and method names. These are hard to read and maintain. Screen tracking should read clearly through the documented Google Analytics API, with the same tracking ID and screen names.

In onCreate the screen gets a tracker through com.google.android.gms.a.c.a(this).a("UA-XXXXXXXX-X"). It names the screen with tracker.a("Android-ContactUs Screen") and sends a hit built from new com.google.android.gms.a.f().a(). Nothing tells a reader that these are "get instance", "new tracker", "set screen name" and "send a screen view". The names are unclear, and they probably will not hold up against the published analytics library. I will use GoogleAnalytics.getInstance(this).newTracker(...), setScreenName(...) and send(new HitBuilders.ScreenViewBuilder().build()). The tracking ID, the screen name and where the call sits in onCreate stay the same.

The same three-line block appears in many places, including Notification, CallFree, GeneralWebview, ForgotPassword, the insurance screens and the sign-in, sign-up, booking-history, write-to-us and one-way fragments. Each one needs the same edit, and any other use of the old names still needs a look. A shared helper would remove the repetition, but I keep the change mechanical: fully qualified names, so no imports change, and the fragments' existing g() context calls stay as they are. I still need to check that the build depends on the analytics library. A test should confirm that opening the screen sends exactly one screen view named "Android-ContactUs Screen" to the same property.